The observer that re-runs a retry when the network comes back only reacts to start and stop, through the default-method lifecycle observer interface. It should take lifecycle events through the single event-callback style instead. It should subscribe on start and release the subscription on both stop and destroy, so nothing stays subscribed once the owner goes away.

Today `LifecycleObserverWithNetworkState` implements `DefaultLifecycleObserver`. In `onStart` it disposes any previous `disposable`. It then subscribes to `observer.debouncedState`, filtered to true values, and passes each value into an `ObserverCallback` wrapping this instance. `onStop` calls the parameterless `onDestroy()`, which probably disposes the subscription. That `onDestroy()` is a plain public function, not the lifecycle override, because it takes no owner. So a destroy event on its own never reaches it. This works only because stop always comes before destroy.

I'll switch to `LifecycleEventObserver` and put everything in `onStateChanged`, switching on the event. `ON_START` keeps the same dispose-then-subscribe logic. `ON_STOP` and `ON_DESTROY` both call `onDestroy()`, and an empty else branch ignores every other event. Calling it twice should be harmless as long as `onDestroy()` tolerates an already-disposed or null `disposable`. That still needs a look. Callers that register this with a lifecycle, or call `onDestroy()` by hand, should keep working, since the type stays a `LifecycleObserver` and the public function is unchanged. A test should drive a test lifecycle owner through start, stop, start again and destroy. It should check that only one subscription is live after each start, that none remain after stop or destroy, and that a true network state triggers `retry` only while started.